When a download is cancelled or fails partway through, the partial file stays on disk. A later attempt sees that file and treats the download as already done, so a truncated file gets reported as complete. A failed or cancelled download should leave no file behind.

Right now the download thread checks `file.exists()` under `DownloadManager.this.lock`. If the file is there, it sets `result = 2` and never overwrites it. Otherwise it creates the output stream, sets `result = 1`, and copies chunks in a loop. A cancel sets `result = 3` and breaks out. An exception presumably leaves some other result, though that path still needs a look. In every case the cleanup block only closes `bufferedoutputstream` and the input stream, so whatever was written stays on disk. The existing-file shortcut then treats that fragment as a finished download.

I'll delete the file in the cleanup, inside the same lock and right after closing the output stream. I only delete when `bufferedoutputstream != null`, because that means this thread created the file, and only when `result != 1`. That way a file that already existed (result 2, so no stream opened) is never touched. Deleting after the close means the handle is released first. The comments that describe partial files being kept also need rewording. Tests should check three things: a cancelled download leaves no file, a pre-existing file survives, and a successful download keeps its file.